Two gaming-dashboard tests in ServicesTest open the dashboard the same way. Each logs in and launches MainActivity with the optimus_dashboard module slug. Each waits for the dashboard fragment and then waits for the server label to read the subscriber's pool. These steps are copied word for word between the two tests, so any change to how the dashboard is reached has to be made twice and can drift. I want the shared opening written once and reused by both tests. What each test checks, and how, should stay exactly as it is today.

Right now theGamingDashboardShowsThePoolAndTheServersAndOptimisesTheConnection and theGamingDashboardWithOnlyTwoEasternServersIgnoresThePingTap each repeat the same five steps. They call AppRun.logIn(), then AppRun.launch with an Intent to MainActivity carrying module_slug "optimus_dashboard". They wait until "optimus_dashboard_RedirectionTag" is shown, take screen(main), and wait until R.id.server's text equals "W_GAMERS". The only thing that differs between the two is the setup done before these steps. The first test calls optimusSubscriber, and the second also removes one eastern server from server.data(). That setup has to run before the login and launch, so it stays in each test.

I'll pull the shared steps into a private static helper that takes the expected pool string and returns the MainActivity. Returning the activity, not the screen view, fits better. The first test reads the NotificationManager from main, and both tests call screen(main) afterwards anyway. Having the helper take the pool makes it match on whatever pool the account was given, instead of baking in "W_GAMERS". That is cheap, and it keeps the helper honest if a later test subscribes to another pool. I'll place it between the two tests and give it a short doc comment. This matches how the other test classes are being tidied: PushAndWidgetTest gains bandOffWithAWidget and proceedWithTheFix, PhoneVideoTest gains shiftingForm and pickLahoreDhaPhase5, and ProfileTest gains searchWithTwoRecentSearches.

I considered folding optimusSubscriber into the helper too, but I'm leaving it out. The second test changes the server's eastern list between subscribing and launching, so the setup has to stay in the tests. The helper starts at login.

Each test still calls screen(main) itself after the helper returns. That means the view is looked up a second time. This should be harmless, since the waits in the helper have already settled on the dashboard. Nothing else in the file needs to change. The assertions on the notification text "Selected Server:  W_GAMERS", the ping tap, and the E_GAMERS pool change all stay as they are. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour.